On the study package screen, a pull-down refresh empties the course list before the request goes out. If the request then fails, returns a false status or cannot be parsed, the user is left looking at an empty screen. A refresh should keep the current rows visible until a good reply replaces them, as first load and pull-up already do.

Right now onPullDownRefresh calls topCourseBeanList.clear() and then initData(). The response handler already clears topCourseBeanList itself, and only after it has parsed the "data" array into topBeanList. So the early clear does nothing useful on success. On failure it is actively harmful: a false status or a parse exception lands in the catch, which leaves the list alone, but the list is already empty. Pull-up and first load skip the early clear, which is why only pull-down shows the blank screen. The simplest fix is to drop the early clear and let the response handler be the one place where the list is replaced. I also need to adjust the comments, since the handler's comment speaks only of first load and pull-up, and the listener comment says the response clears the list "again".

One thing still needs a look. The adapter may be told to redraw somewhere around the refresh, and I should confirm nothing relies on the list being empty before the reply arrives. A test should pin down the failure paths: after a pull-down that gets a false status or bad JSON, the previous rows are still there. It should also check that a successful pull-down replaces the rows and does not add to them.